The ExpandTextButton lambda is hard to read. Its parameters have meaningless names (obj, obj2, obj3). The composer variable is declared on one line and assigned on another. Its comment refers to composer.y(), which does not match the getSkipping() call actually made. Clear names and an accurate comment are wanted so the skip logic can be understood and maintained with confidence, with no change in behaviour.

Right now invoke takes obj, obj2 and obj3. It casts the first to a RowScope called TextButton and reads the changed flags into intValue. It declares composer before assigning it from obj2. The skip test runs Text("Expand", …) unless (intValue & 81) == 16 and composer.getSkipping() is true, in which case it calls skipToGroupEnd. The comment says composer.y(), which is out of step with the code. I'll rename the parameters to scopeArg, composerArg and changedArg and the locals to scope, composer and changed, matching the naming used in EmptyUploadsItem and ExpandedMenuContent. I'll also declare composer where it is assigned and fix the comment to say getSkipping().

The checkNotNullParameter message "$this$TextButton" is a runtime string, so it has to stay exactly as it is, even though the variable behind it is renamed. The mask 81, the value 16, and every Text argument stay untouched. A test should pin down that the label still renders when the flags aren't 16 or skipping is false, and that otherwise skipToGroupEnd is reached.